Tapping "add meter" on the manual meters screen does not open the add-meter flow. The action builds a directions object named GetBudgetPercentageUseCaseHolder, which has nothing to do with adding meters. The navigation should go to the add-meter graph and carry the location id there.

Right now actionManualMetersFragmentToAddMeterNavGraph_V7FRMUI returns GetBudgetPercentageUseCaseHolder(locationId). From its name that type probably doesn't point at action_manualMetersFragment_to_addMeterNavGraph, so I can't trust the action id or the argument key it produces. The sibling directions classes in this file, like the one that puts "meterId", already define their own NavDirections data class. Each has a fixed R action id and writes its arguments into a Bundle under keys the destination reads. I'll follow that pattern with a data class that uses R.id.action_manualMetersFragment_to_addMeterNavGraph and puts the string under "locationId". Reusing some shared class in a way the name doesn't explain is what caused this, so I won't do it again.

The key must match the argument name the add-meter graph declares. That still needs a check against the nav graph XML. The odd _V7FRMUI suffix on the factory stays, since callers use that name. A test should assert the action id and that arguments.getString("locationId") returns the passed value.